The camera preview's overlay layers — the switch shade, the zoom readout, the blur mask and the makeup face outline — each keep their own copy of the same aspect-ratio sizing: store the ratio, re-lay out when it changes, and measure to the largest size of that ratio that fits. Keeping four copies in step invites drift. Each layer should size itself the same way, from one place.

Right now CameraRenderer, ZoomRenderer, BlurMaskView and MakeupOverlayView each extend View and repeat the same three pieces. There is an aspectRatio field and a setAspectRatio that stores it and calls requestLayout. There is also an onMeasure override that, after super.onMeasure, asks aspectRatio.fit for a size from the measured width and height and sets it when a ratio is set. These are the same lines four times over. I'll pull them into a common View subclass in the camerapreview package, RatioView, and have all four layers extend it. I prefer that to a static helper each onMeasure would call, because the field and the setter would still be repeated.

The field becomes protected, because the subclasses may still read aspectRatio in their drawing code, and that code needs a check. Callers keep calling setAspectRatio with the same signature, so they should not need changes. BlurMaskView lives in another package, so it needs an import of RatioView. The now-unused View and AspectRatio imports go. A test should confirm that each layer still measures to the fitted size once a ratio is set, and keeps its plain measured size when no ratio is set.